When a release is started from the goal input screen, the negative-option jump step always comes from the saved repository config. A one-off temporary setting for it is ignored. The jump step should follow the screen's current settings, the same way the other release options already do.

Today GoalInputScreenStartAction builds TemporaryReleaseSettings by taking the template, completion page, toast and negative-option behavior from the screen's MutableState values. Only negativeJumpToStep comes from externalConfig, the repository config. So a temporary value passed down in temporarySettings never reaches the release. The fix is to hold the jump step as screen state like the other options. GoalInputScreen remembers it from currentConfig and overwrites it from temporarySettings or currentConfig in the same sync block as the rest. The state then gets threaded through GoalInputCardItem into the start action. I could read temporarySettings inside the action instead, but that would split the logic. Keeping one state holder per option matches the existing pattern, and the sync block already decides whether a one-off value or the saved default applies.

GoalInputCardItem needs a new constructor parameter, and it must forward it to GoalInputScreenStartAction. Its call sites probably need updating too, and I still need to check them. The comment in the action should then say that every value comes from screen state and that the repository config is only logged. A test should check two things. With a temporary jump step set, the launched settings must carry that value and not the repository one. Without temporary settings, the settings must fall back to currentConfig.negativeJumpToStep.